The grid cell binding for filter items does not fit with the rest of the binding classes. Its constructor takes a binding-component parameter of an unclear type, `androidx.databinding.d_2`, instead of the standard AndroidX `DataBindingComponent`. Its field names (`checkImage`, `thumbImage`, `badgeImage`, `photoImage`, `nameText`) do not match the views they hold in the filter-item layout. I want it to use the standard component type, sit under the same shared base as the other bindings, and expose fields named after the layout's views. That makes callers readable and keeps the binding consistent with its siblings.

Right now `GridItemBinding` extends `ViewDataBinding` directly. Its constructor takes the oddly named `d_2` type, passes 0 up as the local field count, and stores six views. The names describe roles loosely and don't match the item: the square view is really the selection overlay, the round image is the filter preview, the badge is the pro marker, and the text is the filter name. The sibling bindings (`ScanPageBinding`, `SignatureBinding3`, `ChoiceGridBinding`, `CountItemBaseBinding`, `PermissionsBinding`) are all moving to `DataBindingComponent` and a common `BaseBinding` parent. Leaving this one behind would keep a second component type and class hierarchy alive.

I'll switch the parent to `BaseBinding` and import `DataBindingComponent` for the constructor. I'll keep the `super(bindingComponent, root, 0)` call, assuming `BaseBinding` accepts that signature, which I still need to confirm. I'll rename the fields and parameters to `imgCheck`, `imgFilterPreview`, `imgPro`, `selectView` and `txtFilterName`, and keep `itemLayout`. I'm renaming outright rather than adding new-named aliases next to the old fields, because aliases would duplicate every reference and invite drift. The class comment must follow the rename. It still has to warn that `imgCheck` and `imgPro` are both `AppCompatImageView`, so swapping them compiles silently. The parameter order stays exactly as it is.

Every subclass and caller that reads `checkImage`, `thumbImage`, `badgeImage`, `photoImage` or `nameText` needs updating, probably in the adapter that binds filter cells. A test should build a concrete subclass with six distinct views and assert that each field holds the view passed in its slot, especially that `imgCheck` and `imgPro` aren't crossed.